The app holds a Wi‑Fi lock and a screen‑bright wake lock for its whole life. It takes them once at startup and never lets go, so the screen and Wi‑Fi stay on even after the user leaves the game. That drains the battery. The locks should be held only while the activity is in the foreground, dropped on pause and taken again on resume. Separately, the mobile‑connection check crashes on Wi‑Fi‑only devices, which have no mobile network info. It should report not connected.

In initialize the class creates a reference‑counted wifiLock and a SCREEN_BRIGHT_WAKE_LOCK and acquires each once. Nothing in this class ever releases them. The comment even says so. The result is that the screen stays bright and Wi‑Fi stays up after the activity goes to the background. I want two static entry points: one that releases both locks and one that acquires them again. The activity will call them from onPause and onResume, after the GL view calls it already makes there.

Because the Wi‑Fi lock is reference counted, every acquire has to be paired with exactly one release. A repeated pause without a resume, or a resume before the first pause, would throw the count off, and releasing a lock that isn't held throws. So I guard each call with isHeld: release only if held, acquire only if not held. That keeps the count at one or zero. I prefer this to switching off reference counting, because the existing setup and comment stay accurate. I'll update the comments to describe the new lifecycle. One thing I'm assuming is that initialize runs before the first onPause, since both methods dereference the static fields. That still needs a look.

isMobileConnected calls getNetworkInfo(TYPE_MOBILE) and dereferences the result directly. On a device without a mobile radio that call returns null. A null check in the condition makes the method return false instead of throwing.

Tests should check that the latest wake lock is held before pause, not held after pause, and held again after resume. They should also check that isMobileConnected returns false when the mobile network info is null.